The teacher-home API interface, and its sibling interfaces and proxies, declare every call as returning a type named f_2 from the io.reactivex package. That name is unclear, says nothing about the stream's behaviour, and is probably not a type the RxJava library provides. Callers can't tell what they are subscribing to, and the modules may not build against the real library. Every one of these calls should declare a standard RxJava 2 Flowable of its existing result type. Parameters, result models and behaviour should stay exactly as they are.

Today HomeTeacherApi imports io.reactivex.f_2 and declares all of its methods as returning f_2 of some result type. There are about thirty-five of them, from getTeacherCourseList through getHomeworkProgress. Some results are plain models such as GetTeacherResultModel or ApiResult. Some are boxed primitives or strings, like Integer for saveTeacherExam and String for createShareExam. Others are lists, like List<IdNameModel> for getQuestionCategory and List<ClassRoomExamAccuracySummary> for the summary calls. Each method takes a LoadingView first, then a request bean, and a few also take a trailing String: getStudentOperates has an api string and saveOfflineCorrectResult has a url. None of that is the problem. The problem is the return type's name, which is unclear and probably doesn't exist in the RxJava 2 package it is imported from.

The fix is to make the declared type honest. RxJava 2 has Flowable in io.reactivex. It is a single generic type with one parameter, just like the f_2<T> usages, so it fits every signature unchanged. I'm choosing Flowable rather than Observable, Single or Maybe because I want to keep the type parameter and the stream shape. Picking a different reactive type would change what callers can do, such as backpressure or single-value semantics. That would be a behavioural redesign, not a naming correction. Some calls obviously yield one value, and narrowing them to Single is tempting, but it would ripple into every subscriber and into the HTTP loader, so I'm leaving it alone.

The interface can't change in isolation. HomeTeacherApiProxy implements it, and its overrides have to declare the same Flowable types. Those overrides return whatever HttpClientRetro's loadHttp, loadHttpWithList and loadHttpWithValue produce. I still need to check that those loader methods are declared to return Flowable too; otherwise the proxies won't type-check. The same f_2 import appears in PersonalCenterApi and its proxy, CorrectHWApi and CommonApi. Other API interfaces, their proxies and any presenters that store these results in a typed variable probably need the same treatment. I'll search the whole project for f_2 and make sure nothing still refers to it.

The generic arguments are the edge cases to watch. Nested generics such as Flowable<List<QuestionDetail>> must keep the exact element type, because the proxy passes the element class separately to loadHttpWithList. The String result of createShareExam must stay String, because the proxy routes it through loadHttpWithValue with String.class. Integer results must not accidentally become ApiResult. The java.util.List import stays, since list results remain.

I'm deliberately not touching method names, parameter order, the LoadingView argument or the extra url and api string parameters. The Javadoc comments, including the Chinese descriptions, should also survive as they are, because they document the endpoints and not the stream type.

For verification, the main check is that the teacher modules compile against the real RxJava 2 artifact with no leftover f_2 references. Beyond that, I'd like a test that subscribes to one proxy call of each loader kind with a TestSubscriber against a stubbed HttpClientRetro. For example, getTeacherCourseList for a single model, getAllClsExamSummary for a list and createShareExam for a string. Each should emit exactly the typed value the loader produced and then complete, which pins down that the move to Flowable changed no emitted types or values.